The dependency-injection factories in the app/di packages implement and depend on types whose names are unclear: d_2 for the factory interface, j_2 for providers, and i_2.f for the non-null check on provided values. They come from packages like ah0 and yh0, and the choice varies from file to file. This makes the wiring hard to read and inconsistent, and it ties every factory to these opaque helpers. The factories should use the standard Dagger factory interface, provider type and "checkNotNullFromProvides" check, so they read like ordinary Dagger-generated code. Runtime behaviour must stay the same.

Today DataModuleProvideAdShownUseCaseFactory implements d_2<MarkAdShownUseCase>. It holds j_2<KeyValueStore> and j_2<SessionFetchAction> providers. In both get() and the static provideInstance it calls module.provideAdShownUseCase(...) and wraps the result in i_2.f. The structure is plainly a Dagger module factory: a private constructor, a static create, a get() that pulls from both providers, and a static proxy. i_2.f sits exactly where Dagger places its null check on @Provides results. So d_2, j_2 and i_2 probably correspond to Factory, Provider and Preconditions. What the factory does stays the same; only its vocabulary is the issue.

I could add local aliases or wrapper types named more clearly. That would create one more layer to maintain, and the sibling factories import these helpers from two different packages, ah0 and yh0. Switching directly to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides removes the indirection and lines every factory up on one set of types. The constructor argument order, field names, the module call and the wrapping in get() and provideInstance all stay as they are. Only the type names and the check call change.

This can't be done file by file. create() now takes Provider<...>, so every caller that passes j_2 instances has to pass the Dagger provider type, and those callers still need a look. MarkAdShownUseCaseProvider, SessionRepositoryProvider, TrackerFactory and RepositoryFactory get the same rewrite, and the other factories that still use d_2, j_2 or i_2 need it too. I also have to check that nothing else depends on the old interfaces before they become unused. A test should confirm that get() still calls provideAdShownUseCase with the values from both providers in the same order, and that a null return from the module still fails through the provides null check.